The AI service contract reports results through an unclear imported `ca.Result` type. Many calls return loose shapes that say little about what they produce: a bare string for an uploaded reference image or a composed final video, a generic task object for material generation, onbeat composition, music matching and submission, and plain strings for templates. Callers must guess what they actually get back. The contract should use Kotlin's standard `Result` and give each call a specific domain return type, in line with the other service interfaces being tidied the same way.

Right now `AIService` imports `ca.Result`. It is unclear what that type is, and it sits apart from the standard library. Several signatures are also weakly typed. `uploadReferenceImage` yields `Result<String>`, even though `ReferenceImage` is already what scene generation takes as input. `composeFinalVideo` yields a string. `generateMaterials`, `composeOnbeat`, `matchMusic` and `submit` all collapse to `Result<AITask>`. `getTemplates` returns `List<String>`, and `observeTask` streams `AITask`. With shapes this loose, every caller has to unpack or reinterpret the value, and the compiler cannot check any of that.

I'll drop the `ca.Result` import so that `Result` resolves to `kotlin.Result`, which matches the sibling interfaces. Then each call gets a type for what it really returns: `ReferenceImage`, `TaskStatus` for the observed flow, `MvFinalVideo`, `OnbeatMaterial`, `OnbeatFinal`, `List<MusicSegment>` for music matching, `List<Template>` and `SubmitResult`. One option would be to keep `AITask` as a universal envelope, but that is exactly the vagueness I want gone. A per-operation type documents the contract right in the signature. `cancelTask` stays `Result<Unit>`, and the untouched signatures keep their current types.

The `matchMusic` default of `tempo = null` stays on the interface, as its KDoc says, because implementations cannot redeclare it. Every implementation and fake of `AIService`, and every call site, still needs a look and an update to the new types, along with any mapping from the old string or `AITask` values. Any place that used `ca.Result` helpers must switch to the standard `getOrNull`/`fold`-style API. Tests should pin down three things: a fake implementation compiles against the new signatures, each call surfaces its typed value on success and the exception on failure, and `observeTask` emits `TaskStatus` values in order.